String helper calls are split across several utility classes (StringUtil in some places, StringHelper in others), so the same blank check or equality test is written differently from file to file. This class's blank checks on injected JavaScript and URLs should go through the one consolidated string utility the rest of the codebase is moving to. Behaviour must stay identical: blank input is still ignored and non-blank input still goes through.

In this class StringUtil shows up in three places. loadPureJs skips blank script. The envSettings branch fills in url and startLoadPageTime when the existing url is blank. loadUrl only forwards to controller.loadUrl(url, true) when the controller is non-null and the url is not blank. Nothing here is broken. The need is consistency. Other callers, such as the gift disk cache, the download task store, the compose plugin and WebController, are moving their isBlank, isNotBlank, equalsWithCase and equality calls onto StringUtils2. Leaving this file on StringUtil would keep the old class alive for no reason and leave two spellings of the same check.

I could wrap StringUtil or keep both imports, but a straight swap of the import and the three isBlank calls is the smallest change. It also matches how the other files are being handled. The point that still needs a look is whether StringUtils2.isBlank treats null, empty and whitespace-only strings the same way StringUtil.isBlank did. If it does, then " javascript: f()" is still treated as non-blank, and a null or empty url still leaves the controller untouched. A test should check that blank and whitespace-only inputs are ignored by loadPureJs and loadUrl, that non-blank ones pass through, and that a blank envSettings.url gets currentUrl. I also need to check that no other reference to StringUtil remains in this file.